The settings-screen tests leave the screens they open running after each test ends. Those leftover activities can react to later tests' events and make results depend on test order. The password-reset test can also fail when something else, such as a background vehicle fetch or a permission request, is started before the login screen. Each test should start clean, and that test should pass reliably.

Today SettingsJobsTest opens screens through the AccountJobsTest helpers and never closes them. So a main screen or login screen from one test stays alive into the next one. In the password-reset test, the check after "下一步" reads only the very next started intent from Screens.nextStarted and compares its class name to WindowLoginActivity. If the connected-car module or the system starts something else first, that check fails even though the login screen does start.

AccountJobsTest now records each screen it builds and tears those down in an @After method, in reverse order. So I'll add an @After to SettingsJobsTest that calls new AccountJobsTest().closeAll(), the same way MyInfoJobsTest does. I don't want a second cleanup list. For the reset check I'll use AccountJobsTest.next(enter, WindowLoginActivity.class). It skips any intent with no component or another class, and it fails with a clear message if no login screen starts at all. The login screen it opens is also recorded, so it gets closed too. The assertion on the stored password hash stays as it is.